The product-detail toolbar cell insists on a non-null callback for its tel, mailto and web links. Callers that construct a cell without a view model, or whose view model is not available yet, can't do so today. The cell should accept a missing callback, and a tap should then simply do nothing.

YLProductDetailToolbarCell holds a Callback as viewModel. Its onClick looks at link.href and, on each branch, calls openTel, openMail or openWeb directly. The Fragment's own viewModel is a lazy value that is null when the application cast to BaseApplication fails. So any code that builds a toolbar cell from that nullable view model probably has to unwrap or force it first. The simplest fit is to make the viewModel property nullable and use safe calls in all three branches. I'd rather not keep it non-null and add a no-op Callback implementation, because that pushes a placeholder onto every caller that lacks one.

Edge case: with a null callback the when still picks a branch by href prefix, and then no action happens. The "tel:" branch does not evaluate view.context or title at all, since a safe call on a null receiver skips its arguments, so nothing is evaluated that could fail. Construction sites of the data class may need a look, though passing a non-null value stays valid. A test should check that onClick with a null callback and each prefix does nothing, and that with a callback each prefix still reaches the matching method.